On the add-unfamiliar-shop screen, a shop-name search can still fire in two cases where it shouldn't. One is after the screen has been closed. The other is right after the saved visit data loads and fills the shop name. Searches should run only when the user actually types a name, and never after the screen is gone.

The screen uses a `searchHandler` that posts a delayed `searchRunnable`. This is probably queued from a text watcher on `etShop`, so a search starts once typing pauses. Two paths leave a stray callback pending. First, when `initPage` loads the saved visit entries, entry 11 sets the shop name with `etShop.setText`. That fires the watcher as if the user had typed, and it queues a search nobody asked for. Second, if the user types and leaves within the delay, the runnable still runs against an activity that is going away. It may also hold a reference to that activity.

The smallest fix is to call `searchHandler.removeCallbacks(searchRunnable)` in two places. One is right after the programmatic `setText` for entry 11. The other is a new `onDestroy` override, placed before `super.onDestroy()`. I'd rather do this than detach and reattach the watcher around `setText`, since that spreads watcher handling across the code. A test should check two things: loading a saved entry 11 triggers no search, and finishing the activity mid-delay drops the pending search.